When no binning is configured, encoding a record's stratum or group registers any new value in the forward maps (stratum-to-index and group-to-index), but the reverse index-to-stratum and index-to-group maps never learn about it. Later code that turns an index back into its stratum or group values then finds nothing, or only entries from an earlier state. Whether or not binning is used, every index handed out for a stratum or group should be resolvable through the reverse maps.

The stratum and group encoding methods return -1 when no indexes or map are set. Otherwise, without binning, they return whatever DPUtils.encodeArray produces, passing the forward map from getStratum2Index or getGroup2Index, which encodeArray probably extends when it sees a new combination. The existing comment says the binning path gathers values here and updates the reverse index2Stratum map itself. The non-binning path does not touch the reverse map, so index2Stratum and index2Group fall out of step with the forward maps as soon as an unseen value shows up.

I'll keep the call to encodeArray and check the returned index afterwards. If it is non-null and the reverse map lacks it, I rebuild the reverse map with DPUtils.swapKeyAndValue over the forward map and store it through setIndex2Stratum or setIndex2Group. The other option would be to move the non-binning path onto the gather-and-register logic of the binning branch, but that repeats what encodeArray already does with the missing-value treatment. Rebuilding on a miss costs a full swap only when a new index appears, and known indexes cost just a containsKey lookup. A null result, probably meaning the record is excluded by the missing treatment, is still passed through unchanged, with no reverse lookup and no rebuild. The group method gets the same fix as the stratum method, and I'll update the comment to say both paths keep the reverse map in step.

A test should encode records with previously unseen stratum and group values, without binning, and check that the reverse maps return the original values for the returned indexes. It should also check that a record yielding null leaves the reverse maps unchanged.